Several methods in SelectCategoryActivity and nearby classes store a value in a local variable only to return it or pass it on in the next statement. This adds noise and makes the code slower to read. They should be tidied up without changing behaviour.

In SelectCategoryActivity, getQuery builds the IN clause from selectedIds into a local called query and then returns that local. handleMCQ assigns the field query from getQuery, copies it into another local, qry, and passes qry to SupportUtil.downloadNormalMcqQue20. Neither local does anything, so I can return the expression directly and pass the field query itself. The anonymous DownloadWithQuery callback has its own parameter named query inside openMCQ, which shadows the field. I am not changing the callback, so inlining qry does not alter which value goes to the download call. The same pattern shows up in SubCatActivity's bundle setup and in AppStatsManager's encoded return, so I am folding those too.

This is a pure refactor. Evaluation order and argument values stay the same. A test only needs to confirm that the query string is unchanged, for example ids 3 and 7 still give the clause ending in IN (3,7).